The payment form's total crashes when the split mode is active and no split amounts have been entered yet. It throws instead of reporting zero. An empty split should produce a total of zero, so the form can render and validate normally before the user types anything.

In PaymentFormViewModel, the total is computed by a `when` expression. When `fields.debt.isOn` is true, it returns `amount` directly. Otherwise it maps every value in `amountMap` through `toFloat().toBigDecimal()` and combines them with `reduce`. Kotlin's `reduce` throws UnsupportedOperationException on an empty collection. So any state where `amountMap` has no entries, such as a fresh form, makes the getter blow up. The fix is to use `fold` starting from `BigDecimal.ZERO`, which returns zero for an empty map and gives the same sum otherwise. That needs the `java.math.BigDecimal` import. I prefer this to guarding with an `isEmpty` check because it is the single idiomatic expression and keeps the type BigDecimal.

The debt branch stays as it is. The float conversion is a separate precision concern and I am leaving it alone here. A test should build the view model in non-debt mode with an empty `amountMap` and assert that the total is zero and that nothing is thrown. A second test should check that a non-empty map still sums correctly.